Every activity's onCreate turns on edge-to-edge drawing through a cryptic call, p_2.a(this), imported from androidx.activity. Readers cannot tell what it does. Settings screens like the time-format one, and the rest of the app, should use the readable, documented edge-to-edge entry point instead.

Right now onCreate in SettingTimeFormatActivity calls p_2.a(this) right after super.onCreate. Then it locks the orientation to landscape and applies theme and locale through ActivityBootstrap. The name p_2.a says nothing about its purpose. Its placement and package point to the androidx.activity edge-to-edge helper, which the library exposes as EdgeToEdge.enable. I still need to confirm that p_2.a really is that helper and has no extra behaviour. I'll switch the import and the call to EdgeToEdge.enable(this) and keep it in the same spot, so the order before setRequestedOrientation and the ActivityBootstrap calls stays the same.

Wrapping it in a local helper would only add another layer. Pointing straight at the library API is clearer. The same swap is needed in every activity that calls p_2.a. Some of them use the fully qualified form, like DetailsSeriesActivity, so a search should cover both forms. Once every caller is switched, I should check whether p_2 is still referenced anywhere. A test should confirm the screen still lays out under the system bars the same way as before.